The app's state-driven navigation has no way to reach two screens. One is the native home of a country the user picks from the country list when the native home is active. The other is the detail page of a promotion's playlist, picked from the promotion playlists list. Picking either of these today leads nowhere within the responsive UI flow. Both should open in the main content area, like other detail screens, so these features work end to end.

The ResponsiveUIState enum maps each navigable state to a fragment. Each constant's execute method calls colocaOuBuscaFragmentNaTela with the activity, R.id.content_frame and a view class. That helper either places the fragment or finds the one already on screen. Existing entries such as the offline playlist detail follow this pattern. There is no state for the country's native home screen, ViewNewHome, or for the promotion playlist detail, ViewPlaylistCocaColaDetail. Callers picking a country in ViewCountries (with "isNativeHomeActive") or a promotion playlist in PromoPlaylistAdapter therefore have nothing to transition to.

I'll add two constants, NATIVE_HOME and PLAYLIST_PROMO_DETAIL. Both are built with (false, false, -1) and each puts its fragment into content_frame. I'm matching the neighbouring detail-style entries instead of the (true, 5) form that SEARCH_LEGACY uses, because these aren't top-level menu items. I still need to check what those constructor flags mean against the enum's fields. Reusing colocaOuBuscaFragmentNaTela keeps back-stack and reuse behaviour the same as for other screens, rather than launching activities separately.

The data travels outside the enum. NativeHomeSingleton holds the chosen country, and the promo detail reads "plId" from its bundle. The callers in ViewCountries and PromoPlaylistAdapter probably need to set these before changing state, and that wiring still needs a look. Javadoc on each constant records those contracts. A test should check that each state's execute yields a fragment of the right class in content_frame. It should also check that a second execute reuses the existing fragment instead of stacking a duplicate.